The list item wrappers call the shared basic list item and its content composable with inconsistent slot and parameter names (leadingArtwork, alertItem, paragraph, extraParagraph, and others). Align the radio list item with the unified naming so the whole family compiles and reads consistently.

Right now BdsSelectableListRadioItem builds its row with slot names of its own: leadingArtwork for the artwork and alertItem for the alert. It passes disabled, paragraph, extraParagraph, badge and secondaryAction into BdsBasicListItemContent. Several sibling wrappers use a different spelling for the same slots, such as leadingContent, contentAlert and alertContent. The shared list item APIs are moving to one vocabulary, so this call site has to follow. The renames are leading and bottom for the slots, and dimmed, subtitle, description, badgeKind and button for the content. The other wrappers need the same treatment.

I'm only renaming the arguments. The wrapper's own public parameters (paragraph, extraParagraph, badge, disabled and so on) keep their names, so callers of the radio item are unaffected. The slot construction stays the same. The artwork?.let and alert?.let still yield null when there is no artwork or alert, so the row gets no leading or bottom slot rather than an empty one. The alert padding stays unchanged. A test should check that a radio item with and without artwork and alert renders the same as before, and that disabled still dims the content.